The settings panel's pending-state content does not build. Several of its column and row layouts store the measure policy from the column and row factory helpers in variables typed as the project's own ColumnPolicy and RowPolicy, which do not match what those helpers return. The same mismatch shows up in other screens, such as the category cell, PIN screen and search content. The panel, and the row and column with the optional subtitle and progress, should compile and lay out exactly as before: the same spacing, alignment and content.

The panel builds its layouts by hand. For each column or row it makes a SpacedArrangement with a fixed gap: 9 for the outer panel, 8 for the card column and the message row, 6 for the centre-aligned row and 5 for the subtitle column. It gets a measure policy from ColumnPolicies.columnPolicy or RowPolicies.rowPolicy and then reads the compound key hash, the current local map and the materialized modifier. The policy goes into a local declared as ColumnPolicy or RowPolicy. The values those factories return are probably not of those types, so each assignment fails to type-check, and that is why the file does not compile.

The simplest fix is to declare each of these locals with the type the factories really give back. Assigning them to androidx.compose.ui.layout.MeasurePolicy is what the other layout code in the project is moving to as well. The category cell, PIN screen, generic lambda item and search content all get the same retyping of their column and row policy locals. I will write the type as a fully qualified name and not as an import. The file's imports then stay as they are, and it avoids any clash if a short name MeasurePolicy already means something else in this file. That possible clash still needs a check.

I am not going with the two options the current code points toward. Casting the factory result to ColumnPolicy or RowPolicy would compile, but it could fail at runtime if the value is some other implementation. Changing the factories to return the narrower types would touch every caller across the project for no benefit. Using the general interface type fits what the locals are used for. They are only handed on to the node setup that follows, and that setup probably expects a MeasurePolicy anyway. I still need to confirm where each local is consumed, so that nothing relies on a member that only ColumnPolicy or RowPolicy has.

There are five sites in this file. One sits inside the branch that runs only when subtitle is not null, between ui.startReplaceGroup(996121127) and its matching end. This is the column that holds the subtitle and progress bar. It is easy to miss because it only runs in that state, so I want it retyped as well. The 48 passed to the centre-aligned row's rowPolicy call and the 0 passed elsewhere stay the same. So do the arrangements, the alignments (start, Alignments.top, Alignments.centerVertically) and the modifiers. Nothing about layout behaviour should change.

Beyond this file, the same pattern appears in the other screens, and there may be more files with it. I should search for every local typed ColumnPolicy or RowPolicy that receives a value from ColumnPolicies or RowPolicies, or from helpers such as ColumnLayout.measurePolicy and RowLayout.measurePolicy, and fix them all together. Otherwise the build will just fail on the next one. If ColumnPolicy and RowPolicy end up unused, removing them could come later, but that is outside this task.

A successful build is the main check. Beyond that, a test should render the pending settings panel twice, once with a subtitle and once without, so that both paths through the subtitle branch run. It should confirm that the children of each column and row are placed with the expected gaps and alignments. A screenshot or layout-bounds comparison against the current intended appearance would show that only the declared types changed and the measured output did not.